ChartEventHandler has a separately named start callback for every chart element class, so implementers face a long, inconsistent list of method names. The two plot-area classes also share one end callback, so a handler cannot tell which one finished. Starts should be uniform and ends distinguishable.

Today PlotAreaTransform calls startPlotArea(eid, st.element, this) on the chart handler and records it in st.namespaceHandler. On close it calls endPlotArea(st.elementId, st.element). PlotAreaHandler makes the same endPlotArea call with the same (int, ElementInfo) arguments, so the two cases look identical to the handler. The start side is easy to unify: the third argument is always `this`, so one overloaded handle method, chosen by the concrete state type, can replace every startXxx name. That includes this class and its siblings such as PageMargins, ChartReference and EnumContentElement.

Overloading cannot fix the end side, because `this` is not passed there and the argument lists match. So I am giving the end callbacks class-specific names, endPlotAreaTransform here and endPlotAreaHandler in the other class. That is more honest than adding a dummy parameter. Overload choice is static, so ChartEventHandler probably needs a handle overload for each concrete type. I still need to check that none of these classes falls through to a broader overload, such as one taking CursorState.

The storing of namespaceHandler and the fallback to context.eventHandler stay as they are. A test should record callbacks and pin down that a plot area routed through either class gets the matching handle overload on start and its own distinct end callback.